The generated view-binding classes, such as DialogPopsBinding and the item and dialog bindings next to it, refer to the app's resources through the names com.sy277.app.R$layout and R$id. These probably do not resolve against the app's R class, so the bindings fail to build. They should use the app's resources in the ordinary way so the module compiles and the bindings keep working as they do now.

Today each binding imports com.sy277.app.R$layout, and R$id where it looks up children, then passes R$layout.dialog_pops to inflate and assigns R$id.indicator, R$id.ivClose and R$id.vp to the local id before each findViewById. It is unclear why the dollar form is used. In source, layout and id are nested classes of R, so these imports most likely match no declared type. My fix is to import com.sy277.app.R once and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly, but bind declares a local int named id. That local would obscure a type called id, so id.indicator would resolve to the int and fail. Qualifying through R avoids that problem and reads like standard generated binding code.

Nothing else in these classes changes. The lookup order stays indicator, ivClose, vp, the first missing view still breaks out of missingId, and inflate still inflates detached and then adds the view only when attachToParent is true. The same import and reference change has to go into every binding that uses the dollar names. That includes the root-only ones, which need only R.layout. A build of the module is the main check. A test should then confirm that inflate returns a binding whose fields are non-null, and that a layout missing vp is reported under that id's name.